When the product tabs screen is built after the cart has already been changed, its rows can show wrong state. For example, a customer adds a product from the first tab and another from a later tab, then reopens the category. Each row should show its own quantity from the cart, and pressing plus on a reopened row should raise that row's own entry. The plus should keep that entry's package and leave other entries alone. Today the reopened screen can show the wrong numbers, and a later change can land on the wrong cart entry.

Right now CheckOutAdapter.UpdateData rebuilds only two of ProductTabsDefault's static cart lists from the stored "cart_product_detail_subscription" JSON: getCartProductId and getCartProductQuantity. It resets both to fresh lists and fills them in step for every entry it keeps. An entry is skipped only when every quantity field is "0" and neither the weekly nor the alternate flag is set. The other per-entry lists the tabs probably read keep whatever they held before: getCartProductPackageId, getWeeklySubscription, getAlternateDaySubscription and getSingleJSONSubscription. After a rebuild they can then fall out of step with the ids. That is my best guess for why a tab created after a cart change can pair a row with another entry's quantity or package.

I plan to reset all six lists in UpdateData and fill them under one condition, so index i always describes the same entry. The new per-entry values come from that entry: its "package" string, the two flags, and its JSON text. I will also fold the nested if/else into a single test. It keeps an entry when any quantity is non-zero or either flag is set, which is the same rule as today. I prefer this to having each tab re-read the preferences itself, because the tabs already index these shared lists. An entry that lacks "package" would now throw inside the try, so I need to check that every writer stores that key. I should also check any other code that refills these lists.

The test should drive the real pager. It adds two of a product on page 0 and one on page 2 (product 301 sold at shop 11), then reopens the category. It should assert that page 0's first row shows "2" and shows "3" after a plus. It should assert that page 2's first row is "Sunfarm Salted Butter" with "1". After a plus there, the second cart entry should read quantity "2" with package "3001".